The operator-lookup retry loop in OperatorCallback's error path reads its retry limit and delay from WLCGStartService fields named after "operator". Those settings are telecom-lookup settings, and the start service is renaming its static fields to clearer names. The callback should keep the same retry behaviour and log output, reading from the service's renamed fields.

When getOperators fails, OperatorCallback.error logs the message with owner.frameCount and the retry limit. It makes sure WLCGStartService.ispEntity exists. If the first branch does not apply, it pre-increments frameCount and, while frameCount is below WLCGStartService.operatorRetryCount, reposts connectRunnable on mainHandler after operatorRetryDelay. Once the limit is hit, it resets frameCount to 0 and moves on. The service is renaming these fields to telecomRetryCount and telecomRetryDelay, alongside TAG becoming logTag and application becoming appContext. So this callback has to follow the new names or it will not compile.

I am only swapping identifiers. The strict less-than comparison, the pre-increment and the reset to 0 all stay as they are, so the number of retries is unchanged. The log line also still reports the limit in the same position. Every other reader of the old names probably needs the same update and still needs a look. A test should fail lookups repeatedly and check that one fewer than the configured number of delayed reposts happens before frameCount returns to 0.